The protocol-viewing screen's code is hard to follow and probably does not build against the current libraries. Its title-loading hookup and its fragment cleanup call short names whose meaning is unclear. It should use the project's shared loading helper and the standard fragment API, as the sibling views should.

Right now `bindHandler` passes the title view and handler to `LoadingUtil.bindHandler`. Sibling views reach the same helper under several names (`bindTitleHandler`, `attach`). Those names probably no longer resolve once `LoadingUtil` exposes a single `bind`, so every caller, including views I am not touching here, needs that one name. `clearFragments` gets a transaction from `getFragmentManager2().a()`, calls `a(fragment)` on each page and finishes with `j()`. Since it then clears the list, these are most likely begin, remove and a commit. I want those spelled out as `beginTransaction`, `remove` and a named commit.

The open question is which commit `j()` stands for. Elsewhere `i()` becomes `commit` and `j()` becomes `commitAllowingStateLoss`. I keep `commitAllowingStateLoss` so the cleanup does not throw if it runs after the activity has saved its state. The `fragments == null` guard and `fragments.clear()` stay as they are, so the next `showProtocol` still reuses the emptied list. A test should check that `clearFragments` detaches every page from the fragment manager and leaves the list empty. It should also check that it does not fail after state has been saved.